The rain gauge screen shows the wrong menu options. When the edit option is meant to be hidden, the save option disappears instead and edit stays visible. After the menu is rebuilt, the edit/save state can also fall out of step with the view/edit mode the screen is in. Separately, when the user taps OK on the location-access explanation dialog, the permission result may not be handled like a normal location request. Menu items should match the current mode, and granting location from that dialog should behave the same as granting it directly.

In the menu-creation code, each item is looked up and hidden when its flag is false. The block that checks `exibir_menu_pluviometro_editar` wrongly calls `setVisible(false)` on `menu_pluviometro_salvar`. So save gets hidden in the case meant for edit, and edit is never hidden there. That is a copy-paste slip. The fix is to hide `menu_pluviometro_editar` in that block.

The method that switches between viewing and editing (the one taking `vis`) sets save and location visible when `!vis` and edit visible when `vis`. It never stores that choice in `exibir_menu_pluviometro_editar`. If the options menu is created again later, for example after invalidation or recreation, the creation code reads a stale flag and can undo what the toggle did. I could call `invalidateOptionsMenu` instead, but that still needs the flags to be right. The smallest consistent fix is to set `exibir_menu_pluviometro_editar = vis` in the toggle. The matching flags for save and location probably deserve the same treatment, and I still need to check where they are set.

The rationale dialog's OK button requests `ACCESS_FINE_LOCATION` with a literal 99. The other location request paths use `REQUEST_PERMISSIONS_REQUEST_CODE_LOCA`, which probably is what `onRequestPermissionsResult` checks. With 99, a grant from the dialog is probably ignored. Switching to the constant sends both paths through the same handler. A test should check three things: the menu shows only edit in view mode and save plus location in edit mode, this still holds after the menu is rebuilt, and granting permission from the rationale dialog starts the same location handling as a direct grant.